When a blob document from the web view cannot be written to storage, for example because external storage is unmounted, the loader still opens a viewer for a file that is missing or only partly written. The viewer should open only after the file has been fully saved.

Today, after decoding the blob data, the loader creates the file and writes, flushes and closes a FileOutputStream. Each catch, for FileNotFoundException and for IOException, only prints the stack trace, so control falls through to building the ACTION_VIEW intent on Uri.fromFile(file). If creating the file or writing to it fails, the user is sent to a viewer with nothing to show. In addition, a failed write skips close(), which leaks the stream. I want both catch blocks to return early so no viewer starts, and I want close() in a finally block so the stream is released on every path. I am keeping the existing catch structure rather than moving the intent into the try block, because that keeps the success path easy to read.

The test should make the storage directory unavailable by renaming DocumentLoader.externalFilesDir away. It then feeds base64 PDF data through the script interface and asserts that no ACTION_VIEW activity starts. It then restores the directory, sends the same data again, and checks that the viewer opens with type application/pdf.